In ScrollPane scroll mode, dragging in the document misbehaves once it is scrolled. A right-button pan jumps or fights itself, and a selection drag scrolls even while the pointer is still inside the view. Panning, selection and edge-scrolling should act the same as in the other scroll modes.

The drag handler treats the event's x and y as viewport coordinates. The right-button pan takes its delta from them, and the edge test compares them against the size from getViewportSize(). In a ScrollPane, though, this container is the whole document, so events arrive in document coordinates. Once the view is scrolled, the edge test sees a y beyond the viewport height and scrolls when it should not. The pan also reads a pointer that moves in document space as the pane scrolls under a still pointer. The selection call adds scrollX/scrollY on top, which probably counts the offset twice here.

I'll convert to viewport coordinates once, right after reading getScrollPosition() and getViewportSize(), and only when frame.hasScrollPane(). The pan and edge logic then stay untouched. visDoc.mouseDragged gets x + scroll.x and y + scroll.y, so it uses the same scroll snapshot. The test should show that a right-button pan moves the view by the pointer delta, that a selection drag inside the view leaves it where it is, and that dragging past the bottom scrolls by exactly the overshoot.